The timestamp check for sub cases ignores the configured sub case type. It looks at every open sub case of the main case, so sub cases of unrelated types can make the check fail. Only sub cases of the configured type should be checked.

Right now the function requires both SUB_CASE_TYPE and SUB_CASE_TS_LIST to be non-blank before it checks sub cases. The search it then builds only sets the main case id and excludes status 4 and 3, and the comment even says the type value is not used as a filter. So subCaseType acts only as a switch. Every sub case of the main case, whatever its type, is held against the timestamp list, and other sub case types that never set those timestamps can wrongly drive allTimestampsAreSet to false.

The fix is to put the type into the search by setting the case type id on the BaseSearchCaseData filter, so the query returns only matching sub cases. I prefer that to filtering the results in a loop afterwards. I also need to update the comment. One thing to check is whether SUB_CASE_TYPE could hold several types in a list form that setCaseTypeId doesn't accept. A test should set up sub cases of two types and confirm that only the configured type's timestamps decide the result, while status 3 and 4 sub cases stay excluded.